The helpers that MainActivity and the chat settings screen call are still imported from the app.core.common packages. The notification check, the hint dialog and isEmptyString now live under app.permission and app.util, so these screens should use those. MainActivity must still work as before: warn when notifications are off, then open the notification settings only if they are still off.

MainActivity imports NotificationHelper, DialogHelper and isEmptyString from app.core.common. I want to point them at PermissionHelper.INSTANCE, ShareHelper.INSTANCE and AppUtils.isEmptyString. If I alias the two INSTANCE imports as NotificationHelper and DialogHelper, every call site in the class keeps its old wording and only the import block changes. Renaming each call site instead would touch far more lines and risk missing one. The chat settings screen needs the same DialogHelper alias, and probably other screens do too; I'll search for any remaining app.core.common imports.

One type detail matters. The new showHintDialog probably takes an Observer<String?> callback and may hand it a null, so the anonymous observer in the notification prompt has to become Observer<String?> with a nullable onChanged parameter. The body never reads t, so nothing else in it changes. The observer still calls isNotificationEnabled again on confirm and only builds the settings Intent if notifications are still off. A test should check both paths: with notifications on, no dialog appears; with them off, confirming after enabling opens nothing, while confirming with them still off opens the settings.